The click listeners in the map screen are hard to read because their parameters and locals carry meaningless names such as param, p1 and intent2. Give them descriptive names, starting with the destination weather button listener, so that readers can follow the code at a glance. Behaviour must stay exactly the same.

DestinationWeatherClickListener takes its Map activity through a constructor parameter called param. Its onClick receives a View named p1. It builds the PinWeatherActivity intent in a local called intent2, though no intent1 exists in that method. None of these names says what the value is. The logic around them is fine. onClick checks connectivity through getActiveNetworkInfo, reads the destination, and puts the coordinates as strings under "latw" and "lngw", falling back to a toast when there is no destination. I am renaming only: param becomes mapActivity to match the field, p1 becomes view, and intent2 becomes intent.

Shadowing the field with the constructor parameter is fine because the assignment already goes through this.mapActivity. The other listeners carry the same leftovers, including localNetworkInfo in the origin and route-request listeners. I am renaming those in the same pass so the listeners read alike, and I am keeping netInfo, which this file already uses. No extras keys, string resources or conditions change, so no new test is needed. Existing behaviour, especially the latw/lngw keys that PinWeatherActivity probably reads, should still hold after the rename.